On newer Android versions the torch button does not reliably light the flash, because the app keeps the camera open on startup and the system torch cannot be used while that happens. Leaving the screen while SOS is flashing is also untidy: the strobe can keep running after the camera is released, and if it is cut short the flash can stay lit. The app should leave the camera free where the torch is used, and closing the screen should stop the strobe fully and leave the light off before it returns.

Today `intializedCamera` calls `Camera.open()` on every API level, but on API 23 and up the torch paths go through torch mode, which fails while this app holds the legacy camera. On M and up there is nothing to gain from opening it, so I return early there. `camera` stays null, and the legacy paths already do nothing when it is null. The busy-camera test no longer fits, because the test device is probably M or newer and never calls `Camera.open()`. I replace it with a check that `camera` is null after start.

In `onDestroy` the camera is released first. Then `stopRunning` is cleared and the thread is dropped without a join. The runner can still call `offOn` against a released camera. Because `stopRunning` is a plain field, the strobe thread may also never see the change. I make it volatile, and I stop the thread before touching the camera: clear the flag, `interrupt()` it so it does not sit out the rest of a 500 ms or 400 ms sleep, then `join()`, and only then release. The join can throw `InterruptedException`, so I catch it there. Joining blocks the main thread, but after the interrupt it should be brief.

The interrupt sends the runner into its `InterruptedException` catch, which today skips the final `offOn` and can leave the flash lit. So both catch blocks now call `controller.offOn(false)`. I still need to confirm that `offOn(false)` leaves the light on when the main toggle is checked, as the new doc comment says. The strobe test should drop its timed join and assert right after destroy that the thread is dead and the torch is off.